The tests that drive the intervals editor from the preferences wizard read the launched editor through Robolectric's for-result record and pass that record's intent back when delivering the result. Only the plain intent is ever used, so this couples the tests to how the wizard starts the editor. Rework these tests to depend only on the started intent, so they keep passing however the wizard launches the editor.

Right now `editIntervals` in AppTest, and the correction-factor test in PrefActivityTest, click the selector and call `shadowOf(wizard).getNextStartedActivityForResult()`. They unwrap `request.intent` twice: once to build `IntervalsEditorActivity` and once for `receiveResult`. Nothing else in the `IntentForResult` record is read. `getNextStartedActivity()` returns the same started `Intent` and does not care whether the launch went through a for-result path. It is probably the better seam as the app's launching code changes. The new ProfilesActivityTest already works purely from started intents. So I'll keep `request` as a plain `Intent`, pass it straight to `Robolectric.buildActivity` and `receiveResult`, and drop the `ShadowActivity` import from both files.

`receiveResult` matches on the intent, so handing it the same instance still routes the editor's result code and result intent back to the wizard. The next-started call consumes the queued intent just as before, so the ordering is unchanged. If nothing was started, the null `request` goes to `Robolectric.buildActivity`, which accepts a null intent, so the tests do not fail on that null right away. PrefActivityTest needs an `android.content.Intent` import. In AppTest I still need to check that `Intent` is imported. The existing assertions on the editor description, the cancel result and the saved intervals should pin this down without changes.